The photo question of the non-surgical evaluation screen still builds on a one-off base class, PhotoSetBindingBase, and its listener fields use the old delete and add callback types. Code that works with this binding has to know that concrete class. It should instead build on a shared abstract evaluation-photo binding that exposes the photo set view, the bound photo set, the evaluation and the view model. Its delete and add listeners should use the callback types the rest of the UI now uses.

PhotoSetBinding currently extends PhotoSetBindingBase. It implements the remove, complete and select handlers from the binding2 binders and forwards the view's add, select and remove events to the view model. Its listener fields are typed ImageDeleteListener and ImageAddListener. The new EvaluationPhotoBinding declares the photoSetView field, the bindable photoSet, evaluation and viewModel fields with getters, and abstract setters for all three. So I can switch the superclass to it, and callers can hold the abstract type. The photoSetView passed into the base constructor must be a PhotoSetNormal. I still need to check that the generated constructor here passes that type and calls the matching super signature.

For the listeners, deleteListener becomes an ImageClickListener and addListener becomes an ActionHandler, with the imports changed to match. clickListener stays an ImageSelectListener. The lambdas or objects assigned to these fields in the constructor must fit the new interfaces' method shapes, so I need to look at that part of the file. Any remaining references to PhotoSetBindingBase or to the old listener types elsewhere probably need updating too. A test should inflate the layout, set the photo set and the view model, and check that add, select and remove events still reach the view model.